The push-subscription mapping code relies on helpers whose generic names, such as ValueMapper, SingleMapper, PushManagerConsumer, EventPredicate and RxHelpers.doOnNextSettings, say nothing about their roles. It also reads PushManager through fields being renamed across the project, including favoriteShopsTracker. This class should follow the project-wide renaming so it compiles against the renamed helpers and fields. Every action's behaviour, ordering and emitted values must stay exactly the same.

Right now this Function switches on an action number. Action 0 turns off the PRICE_ALERT and NEW_ARRIVALS subscriptions when the boolean is false, maps the merged result through ValueMapper(bl, 0), and otherwise emits the boolean unchanged. Action 1 wraps isSubscribedToPushType(ALL) with RxHelpers.doOnNextSettings using id 8. Action 3 merges two branches: a concatMapSingle branch with a PushManagerConsumer side effect, and a flatMapSingle branch that runs until EventPredicate(15) matches. Any action other than 0–4 treats the input as a List and sends it to favoriteShopsTracker.trackFavoriteShops. The helper classes and PushManager fields are being renamed across the project. In a sibling file, doOnNextSettings becomes onNextPushLog and PushManagerConsumer becomes PushCounterConsumer, so this class has to switch to the new names or it stops compiling.

I am doing a straight rename rather than keeping the old names as aliases, because two names for the same helper would bring back the confusion the rename is meant to remove. The numeric action arguments (0, 8, 2, 5, 15) have to stay as they are, because the helpers dispatch on them. The takeUntil argument's new name, CategoryLoadCombiner, is unclear for a predicate, so I need to check that it still acts as the stop condition. I also need to confirm that apiService.trackFavoriteShops takes the same List. A test should pin down four things. Action 0 with false calls setPushSubscription twice with false, and with true it emits the boolean directly. The default action routes the list to trackFavoriteShops. The second branch of action 3 still stops when the predicate matches.